The main screen cannot offer a referral bonus that is waiting to be collected, and the user has no way to collect one. After the user is loaded, the screen should learn the user's transactions so it can offer an outstanding bonus in the invite dialog. Collecting it should update the user and then check again for the next bonus. The Timeline tab's observers and the Dashboard's payment-method picker also need to report errors, 401s and a chosen payment method through the shared main view model. Today only that view model can publish on those streams.

MainViewModel keeps each stream behind a private MutableLiveData and exposes a read-only LiveData. onUserLoaded is a private hook with an empty body, so loading the user publishes nothing about transactions. There is also no way to collect a bonus from here. The mutableTransaction stream exists but nothing in this hook feeds it. The activity wants to show InviteSuccessDialog when a bonus is still to be collected, and it has nothing to react to.

My plan is to make onUserLoaded a suspend function. It will call timelineRepository.fetchTransactions and, on ApiResult.SignInSuccess, set mutableTransaction to an Event wrapping the data. I am deliberately quiet on failure. The Timeline tab fetches the same list through its own view model and already surfaces errors, 401s and loading, so a second error toast here would just duplicate it. Making the hook suspend means its callers must run inside a coroutine. I still need to check each existing call site, and I expect they already sit inside viewModelScope.launch blocks.

For collecting, I'll add a public method that takes the bonus claim request and follows the same shape as the existing update flow. It raises loading and launches on viewModelScope. On success it stores the returned user and calls onUserLoaded again, so the refreshed transactions drive the next offer. On failure it maps 401 to the unauthorized event, ignores 404, and shows the error message for any other code. Loading is cleared at the end in every case. Because onUserLoaded runs before that point, the spinner stays up until the refreshed transactions are in, which seems right. This needs a matching claimBonus on AuthRepositoryBase that returns the updated user, and that still needs a look.

The Timeline and Dashboard pieces need to publish errors, unauthorized events and a picked payment method through MainViewModel. The class's own pattern would suggest adding small setter methods and keeping the backing fields private. Instead I'll make mutableErrorMessage, mutableUnauthorized and mutablePayment public. The other writers, like the cross-promotion loader that assigns into its view model's mutable fields, already work that way, so this keeps the call sites uniform. The read-only LiveData stay for observers. I'll rewrite the class comment so it no longer claims only this class can publish, and name who writes from outside. The other streams stay private.

Event and ApiResult now live in the state package. The new timeline, auth and loader code imports them from there, so this file switches its imports too. The claim request type comes from the bonus package.

Tests should pin down several behaviours. onUserLoaded publishes a transaction event on success and nothing on failure. A successful claim updates user and then emits a fresh transaction event. A 401 emits unauthorized, a 404 emits neither an error nor unauthorized, and other codes emit the error text. Every claim sets loading to true and ends with loading false. Each Event should be consumed once, so a second observer after rotation is not offered the dialog again.